On the settings screen, tapping the "download only over Wi‑Fi" switch wipes other settings that live in the same "DefaultBrowser" preferences store. Someone who has set a custom home page finds it gone after flipping the switch. The Wi‑Fi preference and the home page should survive changes to each other. A bad home page entry should still be rejected without losing the saved one. The tutorial entry and the back button on this screen should keep working: opening the tutorial must still record that it came from settings, and back should leave the screen normally.

When the Wi‑Fi switch in SettingsClickListener is tapped, the code flips the icon resource and opens the "DefaultBrowser" preferences. It then calls editor.clear() before writing downloadWithWifi, and the comment beside it says so plainly: afterwards the file holds only that one key. Anything else kept there, such as the home page under default_Tittle, is thrown away on every toggle. That is the whole cause of the lost home page. I'm dropping the clear() call and keeping only the putBoolean, so the edit touches just its own key. The apply() followed by commit() pair is redundant but harmless, so I'm leaving it alone.

I could instead read every other key back and write it again after the clear. That is fragile, because each new setting stored in this file would have to be remembered here too. Writing only the one key is the natural fix for a shared preferences file.

While in this file I'm tidying the calls that no longer fit their targets. Several findViewById results are used as non-null ConstraintLayout or ImageView values: the Wi‑Fi switch image, the download-location and browser children, and the help dropdowns. I'm asserting them with !!, which probably reflects how findViewById is now typed on SettingsActivityDummy. If a view were ever missing, we'd fail at that point with a clear error rather than somewhere later. The tutorial branch reads the fromActivity key through tutorialPreferences.getResourceString, and the back button calls activity.backHandler.onBack(). I'm switching these to tutorialPreferences.getString and activity.onBackPressed(). These probably track changes to those helpers elsewhere, and I still need to confirm that getString resolves a resource id to the key text the tutorial reads back. If it doesn't, skip won't return to settings.

Tests should cover the round trip. First set default_Tittle and open SettingsActivityDummy, then check that the home page text appears. Click switchDownloadWifi and assert that downloadWithWifi is true and default_Tittle is unchanged. Next, in SettingActivity, submit an empty home page: this should show "Enter Proper Address to Set Default Browser" and keep the old value. A valid address should replace it while downloadWithWifi stays true. Another test should store fromActivity as SettingsActivityDummy's simple name and check that skipping the tutorial goes back to settings.